When the category filter opens in the publications screen, the highlighted category comes from the fragment itself rather than from the category state the hub's view model holds. The filter should show the category the hub's view model currently has selected, so the highlight matches the actual state.

Inside FragmentObserver, when the filter view is populated with categories, the selected category is read through owner.selectedCategory(). That pulls the value from the fragment instead of from the view model that owns the category state. The filter can therefore disagree with what the hub is really showing. I want to read the value from PublicationsHubFragment's viewModel.categoryState.value, and that needs an import of PublicationsHubFragment.

The owner here is not always the hub, so I use a safe cast. Any other owner then yields a null selectedCategory instead of throwing. I still need to check how the code further down treats a null selection, probably as "nothing highlighted". Whether selectedCategory() is still used elsewhere also needs a look. A test should open the filter on a hub whose view model holds a known category and assert that this category is the one marked. It should also confirm that a non-hub owner shows the list without crashing.